Some classes are cluttered with fully qualified type names and throwaway local copies, which makes them harder to read. This pass tidies the network-reachability monitor the same way, with no change in behaviour: listeners must still get the same values, and the same side effects must still fire when the network comes back.

In the network callback's onAvailable, the monitor calls net.obrarex.qualitypulse.proxy.ProxyInterceptor.clearFailureFlag() by its full package path. I want it to read simply as ProxyInterceptor.clearFailureFlag(). That only compiles if ProxyInterceptor resolves by its simple name here. If this class is not in that package, I need an import, and I still need to check that nothing else imported is also called ProxyInterceptor. In notifyChange, the loop copies reachable into a final local v only so the lambda posted to main can capture it. The parameter is never reassigned, so it is already effectively final and the lambda can capture it directly.

Neither edit should change behaviour. Listeners are still posted to the main thread with the same boolean, and onAvailable still sets hasNetwork, clears the failure flag and calls checkUpstream in the same order. A test should check that a registered listener receives the exact reachable value on the main looper, and that onAvailable still clears the interceptor's failure flag.